The base activity extends a parent class and uses an AdMob interstitial through short, unclear names (a class called e_2, a type h, methods b() and j()). These probably do not match the public AppCompat and Google Mobile Ads APIs, so the screen either fails to build against those libraries or cannot be read or maintained. The activity should use the standard AppCompat base and the documented AdMob interstitial API, and keep ad loading and showing working as before.

Right now BaseActivity extends e_2 and stores an h as adMobInterstitial. It builds it with new h(this) when the Facebook path is not taken, and shows it with j() after checking b(). When AppSettings.isAdRateLimited() is set, it also gates that call on shouldShowAd. Judging by the call sites, b() acts as "is loaded" and j() as "show", but nothing in the names says so. These are probably not the types the support and Play Services libraries expose, so the class likely will not resolve against them.

I want BaseActivity to extend AppCompatActivity and to use the AdMob InterstitialAd with isLoaded() and show(). Facebook's InterstitialAd is already imported under that simple name for facebookInterstitial. So rather than import one of the two and rename the other field's type, I fully qualify com.google.android.gms.ads.InterstitialAd at the field and the constructor. That keeps both fields readable with no clash. The stray import of h goes away.

The logic stays the same. The null check and the loaded check come before any show, and the rate-limited branch still asks shouldShowAd. AdHelper.loadAdMobInterstitial now receives the real type, so its parameter probably needs a look. The same naming cleanup runs across the job creator, deep link handling, database and view model code. Subclasses of BaseActivity should be checked for calls to the old short methods. A test should confirm the AdMob interstitial is shown only when it is loaded, and only when shouldShowAd allows it while rate limiting is on.